The tabbed screens bind their indicators through a homemade binder, and each one imports its own copy of the scrollable-host interface from a different package. The category detail screen should use the MagicIndicator library's own pager binding and the single shared host interface, like the other tab screens.

In ClassifyDetailActivityEReader, the indicator is tied to mViewPagerContainer through PagerIndicatorBinder.bind, and ScrollableHost comes from the tabs package. The same wrappers and interfaces are scattered across the discover fragment, the preference holder and the pass card history screen, not always imported from the same package. The MagicIndicator library already ships ViewPagerHelper.bind with the same (indicator, pager) shape. So the cleanest route is to call ViewPagerHelper.bind directly and point the import at classify.ScrollableHost. Adding another local wrapper would not make sense. FragmentTabAdapter stays in tabs.

The call order has to stay as it is. The offscreen limit equal to mFragments.size() keeps every tab alive. The initial setCurrentItem(selectedPosition) has to run after binding, so the indicator and the pager start on the same tab. Whatever here implements or uses ScrollableHost should probably be rechecked against the classify version's methods. A quick check should confirm that the screen opens on selectedPosition with the indicator highlighting that tab, and that swiping moves the highlight.